The feedback test carries labels like "FB2", "FB3" and "FB4" in its class Javadoc and inline comments. These look like step numbers from some external plan or checklist, but nothing in the test explains what they mean. Anyone reading the test without that plan gets no help from them, and they can drift out of step with whatever they once pointed at. The comments should only say what the test checks: the class summary and the step notes, with no unexplained codes.

The test drives one flow. It opens the feedback ticket list from the help hub and taps add to reach the submit screen. It first submits with nothing typed and expects the "Please enter something" toast. It then submits a ticket with zipped logs and checks that the logs reached the stub server. Back on the list, `desk.replyToFeedback` posts a reply, and the test opens the ticket chat and waits for the reply to show and be marked read. The class Javadoc says "FB2–FB4", and three inline comments say "FB2: nothing described yet", "FB3: back on the list" and "FB4". These codes only mean something next to a document the reader probably doesn't have.

My plan is to delete the codes and keep whatever description is already there. The Javadoc becomes just the sentence about feedback with logs, the hub, the ticket list and the desk's reply. "// FB2: nothing described yet" becomes "// nothing described yet" and "// FB3: back on the list" becomes "// back on the list". The trailing "// FB4" on the line that opens `FeedbackChatActivity` has no text of its own, so I'll remove that comment entirely. The next lines already name the chat and wait for the desk's reply, so no new note is needed. I considered writing the codes out in full instead, but the remaining words already describe each step, and a fuller legend would just be another thing to keep in sync.

Only comments change, so the test's assertions, waits and stub interactions stay exactly as they are and the test should behave the same. Other test classes might use similar codes and could need the same cleanup, but that needs a separate look.